When related articles come back from the server, an entry with no "picture" object makes the fetch fail instead of producing an article. Such articles should keep their id, title and other fields and get an empty picture, so they still show up and open normally.

In RelatedArticlesCallable the parsing takes articleObj.optJSONObject("picture"), which returns null when the key is missing. It then calls optString on that result three times without checking it. So any content entry without a picture throws a NullPointerException partway through filling mArticle, and the whole related-articles result is lost. The fix is to always create a new Picture and assign it to mArticle.picture, but only read ArticleImage, FocusImage and MobileImage when pictureObj is not null. I prefer this to leaving picture null, because code that shows the article probably dereferences article.picture and would then fail further downstream. columnImage is still never set, and I'll note that in the comment.

For the test I call processContent directly through an anonymous subclass of RelatedArticlesCallable, passing an Article and a null second argument. The JSON has a contents array with one entry that has id, title and url but no picture. The test checks that id and title are filled and that picture is not null.